The test aPreSaleWishSwipedAsideIsDeletedOnceConfirmed is flaky. It stores leftover pre-sale wishes straight after opening the purchase screen, but the event list may still be mid-update at that point. The test should seed its data only once the screen has settled, so the result is deterministic.

Right now the test opens the purchase, gets the event DAO from CommonDatabase, and straight away inserts an EventSaleOrder and related rows inside runBlocking. The EventDao_Impl docs now say a pre-sale's related events are read from the sales and events tables rather than a separate pre-sale table, so the list probably reacts to these writes. If the rv_one_click list has not yet dropped the last purchase's order, the inserted wishes can land in an intermediate state, and what the swipe-and-confirm path sees depends on timing.

I'll add an idleUntil that waits until the rv_one_click adapter's itemCount is 4 before any inserts, and a comment saying the wishes from an earlier visit are stored only after the list has dropped the last purchase's order. Waiting on the visible list state beats a fixed sleep. The value 4 should be checked against the fixture data for this scenario. The rest of the test's assertions stay as they are.